The toolbar still routes its back-button default and its back, action and title-text click listeners through the old ClickUtils helper. Other screens now use ViewHelper for debounced clicks. The toolbar should use the same shared helper so click guarding behaves consistently across the app.

Right now ToolbarView wires its click handling through ClickUtils in four places. The init block calls ClickUtils.runDelayed on backButton to forward back presses to the current activity's onBackPressedDispatcher. setBackClickListener, setActionClickListener and setTextClickListener each call ClickUtils.setSafeClickListener. Elsewhere, for example the terms list, call sites now use ViewHelper for this work. That leaves the toolbar as a leftover user of ClickUtils, so I am switching these four calls to ViewHelper.runDelayed and ViewHelper.setSafeClickListener. The argument order and the null check in setTextClickListener stay as they are.

I am assuming ViewHelper offers both methods with the same signatures and the same debounce behaviour as before. That still needs a check, as does any remaining ClickUtils import in this file. A test should confirm that the default back button still triggers onBackPressed, and that a fast double tap on any of the three buttons fires the listener only once.